The user navigator has no entry points for several account-area screens. Screens such as the "More" menu and the beneficiaries list therefore cannot send the user to the beneficiary form (to create a beneficiary or edit one), subscriptions, account information, unsubscribe, or security and login. Each of these needs a single navigation call on the navigator object, matching the existing ones such as document detail and add-mail, so that presenters and menu items can route there. Without it, those menu rows and actions lead nowhere, and users cannot manage their subscriptions, login security or beneficiaries from the app.

The navigator is a stateless object. Each function builds an Intent against the caller BaseActivity and starts it. A few functions instead delegate to a starter helper, for example DocumentDetailActivityStarter.start(activity, newDocument!!). Callers such as the More screen's presenter pick one of these functions when a row is clicked. At present there is nothing for beneficiary forms, subscriptions, account info, unsubscribe or security and login.

I'll follow the two patterns the file already uses. The beneficiary form takes a new-versus-edit flag, like the document detail, so it goes through BeneficiaryFormActivityStarter.start(activity, newBeneficiary). I'll make the parameter a non-null Boolean so I don't copy the `!!` on a nullable from the document variant. The other four screens take no extras, so a plain startActivity with an explicit Intent to SubscriptionsActivity, AccountInfoActivity, UnsubscribeActivity and SecurityAndLoginActivity is enough. There's no reason to add starters for them. The new imports go in the existing import block. The security function is currently spelled navigatetoSecurityAndLogin, with a lowercase "to" that breaks the naming pattern. Any callers have to use that exact spelling unless I fix it now, and fixing it before anyone depends on it is cheaper.

Nearby screens also change their setList trailing lambdas to the explicit `{ -> ... }` form in MoreActivity, FilterActivity and BeneficiariesActivity. That probably settles overload resolution on setList, and those same screens are the likely callers of the new routes. I still need to look at whether those activities are registered in the manifest. A test should check that each new function starts an Intent whose component is the expected activity class. For the beneficiary form, it should check that the newBeneficiary flag reaches the starter unchanged for both true and false.